The shared click dispatcher still routes action 1 to the party background list handler, even though party background list clicks no longer need to go through it. Because of that, the dispatcher depends on the party background adapter, its entity and its binding, and its slot-swapping cast is easy to misread. I want that routing dropped, along with those dependencies.

Right now `MultiActionClickListener.onClick` switches on `action`. Action 1 calls `PartyBackGroundListAdapter.handleItemClick`, and it fills the generic slots out of name order: it casts `adapter` to `LiveRoomBackGroundItemEntity`, `view` to `PartyBackGroundListAdapter` and `data` to `ItemLiveRoomBackgroundListBinding`. That swapped mapping is a trap, and it ties this listener to three party-room types. The party background list probably handles its own item clicks now, so I'm dropping this branch rather than renumbering the remaining actions. Renumbering would silently change what every other call site's action value means.

With the `1 ->` branch gone, action 1 falls into the `else` branch for `RewardListAdapter`. So I update the header comment to say that actions 0 and 2 through 15 have their own branches, and that 1 and negatives fall through. I also drop the three now-unused imports. I still need to confirm that no caller still builds the listener with action 1, because it would now run reward-list logic with mismatched casts and probably crash. `handleItemClick` itself may also now be dead and need checking. A test should check that actions 0 and 2 keep their behavior and that no party background click path still constructs action 1.